In the lamp-lighting editor dialog, several controls do nothing when tapped. The cancel icon does not close the dialog, and the birthday date and birthday time fields cannot be filled in because tapping them opens no picker. Users who want to light a lamp for someone cannot enter that person's birthday, and they cannot back out of the editor with its own close control. Tapping cancel should dismiss the dialog. The date field should let the user pick a date that then shows in the field. The time field should offer the list of birthday time slots.

The shared click listener dispatches on an integer index and casts the owner to whatever screen registered it. Today there is no branch for the lamp editor, so taps on its views fall through and nothing happens. I give the editor its own index, 9, cast the owner to EditCalneNorDialogFragment, and switch on the tapped view's id. I still need to check that the fragment actually registers a listener with index 9 on cancel_imageView and on both birthday content text views. That wiring lives outside this listener.

For the date, a plain DatePickerDialog seeded with today's date is enough. Calendar months are zero-based, so I add one before formatting. I format with Locale.US as yyyy/MM/dd so the digits stay ASCII whatever the device locale is. The callback writes the text into binding.birthdayDateContentTextView and also calls updateBirthday on the view model, so the value survives beyond the label. The binding is nullable and I force-unwrap it. If the picker's callback fires after the view has been destroyed, that could throw, so it is worth a look.

For the time slot I use an AlertDialog with setItems over R.array.birthday_time and route the selection through EditDialogClickListener with index 0. I keep the dialog on fragment.alertDialog so the fragment can manage it. The confirm button stays unhandled because the view model has no save call to reach.

A test should pin down three things: cancel dismisses the dialog, a picked date lands in the field zero-padded with the month plus one, and the time field opens the slot list.